The indexer's item-visibility check, its prefix position search and its prefix-match helper are hard to read and maintain. Their locals and parameters carry meaningless names like flag, str, j, temp and tempSparseIntArray1. The binary search is the trickiest code in the class, and a reader has to trace every assignment to learn which variable is the lower bound and which value is the cached row. I want these methods to read clearly, with names that say what each value means, and with docs that match. Behaviour must not change at all, because subclasses and callers depend on the exact positions returned.

The class has three methods whose locals hide their meaning. isItemVisible returns a boolean named flag. It starts true and is cleared when a selection exists (selectedStart and selectedEnd both not -1), the index falls outside that range, and the index is not one of the always-shown slots: 0 only, or 0 and 1 when useStarPrefix is set. findPosition takes a String str. It keeps a local alias tempSparseIntArray1 for the cache field, calls the moving lower bound j, and calls the probed row's string temp. It also uses a flag for whether the found row starts with the query. matchesPrefix again uses str and flag.

The problem is readability, not correctness. findPosition runs a binary search between a lower and an upper bound. The upper bound is already named highIndex, and a nearby comment talks about "the lowIndex and the highIndex", yet the lower bound is called j. That mismatch is exactly the kind of thing that invites mistakes when someone edits the search later. The cache alias adds nothing, because it just points at the field.

My plan is a pure rename. j becomes lowIndex, matching highIndex and the comment. str becomes prefix in both findPosition and matchesPrefix, since it is the string searched for and compared against the start of each row. temp becomes item, because it holds getItemAt(mid). Each flag gets the name of what it records: visible in isItemVisible, exists in findPosition (matching the PositionResult constructor argument and the doc's wording), and matches in matchesPrefix. I drop tempSparseIntArray1 and call cache.get and cache.put directly. That only works if cache is a field that nothing reassigns during the call, and findPosition never touches it except through get and put, so I'll confirm the declaration before relying on it.

I considered restructuring instead, for example collapsing isItemVisible's nested ifs into one expression, or splitting the cache-bound lookup out of findPosition. I'm holding back. The search has delicate cases: the star slot forces compare to 1, '#' swaps the key to "!", reverseOrder breaks out at mid 0, empty rows step down only while mid > lowIndex, and only single-character prefixes are cached. A rename with identical control flow is far easier to check than a rewrite. The docs on findPosition and matchesPrefix also mention str by name, so they have to say prefix too, or they will point at a parameter that no longer exists.

There are a few edge cases to keep straight. The Integer.MIN_VALUE sentinel in each cache lookup stays as it is. The lower bound still clamps to leadingCount for the star and to leadingCount + trailingCount otherwise. The Hangul reduction in matchesPrefix still runs on the shortened v before compareStrings. Parameter names are not part of Java's override signature, so renaming matchesPrefix's parameter does not break subclasses that override it. Nothing else should need to change, though a quick search for uses of these methods is cheap.

Tests should pin down the current outputs so that the rename provably changes nothing. For findPosition, that means a null or empty prefix and an empty list both returning the count, an exact hit landing on the leftmost match, a missing value past the end returning count, the '#' and '☆' slots, a descending list, and runs of empty rows. They should also check that a single-character query fills the cache and that a second call gives the same result. For isItemVisible, they should cover slots 0 and 1 with and without useStarPrefix, inside and outside a selection, and with no selection at all.